The Compose helper code does not build cleanly. Several local variables hold shared values: the "empty slot" sentinel read from `i70.a`, and the typography and colour locals read from `yj4.a` and `w30.a`. They are declared with types that do not line up with what those fields actually are, so the compiler rejects the assignments. The same mismatch shows up across many related UI files. I want these declarations to compile without changing any runtime behaviour. Remembered-slot checks and theme lookups should work exactly as they do now.

In `ComposeHelpers`, several composable bodies follow the same pattern. They read the remembered value with `composer.P()` and compare it by reference against a sentinel held in a local called `empty`, taken from `i70.a`. If it matches, they create the state (`uo1.B(...)`) and store it with `composer.l0`. Elsewhere a local such as `typography` or `colors` takes `yj4.a` or `w30.a`. That local is passed to `composer.j(...)`, and the result is cast to `wj4` or `u30` to pull out a text style or a colour. The sentinel locals are declared as `rs` and the theme locals as `w04`. Those declared types are where the build breaks. The fields they are assigned from are probably not typed as `rs` or `w04`, or at least not in a way the compiler accepts, so each of these assignments is an error.

The sentinel is only ever used in `objP == empty`, a reference comparison. It needs no type more specific than `Object`. Declaring it as `Object` removes any dependence on the sentinel's concrete class, and the comparison keeps exactly the same meaning, because `==` on references does not care about the static type. I prefer this to naming the sentinel's real class. Nothing reads any member of it, and tying the local to a specific class is what caused trouble in the first place.

The theme locals are different because they are passed into `composer.j`, which reads a composition local. `Object` would probably not satisfy that parameter. The natural type is `androidx.compose.runtime.CompositionLocal`, the general type of any composition local. `yj4.a` and `w30.a` are probably some subtype of it, so assigning upward is fine. I will write the fully qualified name rather than add an import. That keeps each edit local and avoids clashing with any short names already imported in the file. I still need to confirm that `composer.j`'s parameter accepts `CompositionLocal` (or a supertype of it). If it wants something narrower, the call sites will need a cast instead. The casts on the result, `(wj4)` and `(u30)`, stay as they are. The property reads (`.j`, `.r`, `.A`, `.p`) are untouched.

The same pattern exists well beyond this file. Other composable classes declare the sentinel or a typography key with a mismatched type (`rs`, `Empty`, `EmptyMarker`, `w04`, `ResourceKey`, `CompositionKey`), and those need the same widening. A couple of them also need a `kotlin.Unit` import, or a cast of the composer to `o70` where a helper expects that type. I will fix this file consistently across all eight sentinel and theme sites here: the ones near lines 595, 751, 808 and 1180 for the sentinel, and the folder-row, root-row, settings-button and the one near 1079 for theme locals. That way no leftover `rs` or `w04` declaration keeps the build red.

The edge cases are the places where a narrower type was doing real work. If any code after the declaration called a method on `empty` or relied on overload resolution by its static type, widening it to `Object` would change behaviour or fail to compile. In the blocks I am touching, `empty` only appears in identity checks. The theme locals only flow into `composer.j`. So neither concern applies here, but I will check each site rather than assume.

As for verification, the main check is that the module compiles. Beyond that, a test should confirm that remembered state is still created once and reused across recompositions, meaning the sentinel comparison still takes the "create" branch only on first composition. It should also confirm that text styles and border colours resolved through the typography and colour locals match what the theme provides.